Turning a Realm vertex into a cached pure vertex goes through several helpers today. Some call sites use CollectionUtils, some AppUtils.CollectionUtils, and add-edge replies use VertexEntityHelper. Every save and history path should use one conversion, so cached and returned vertices come out the same way.

In the vertex history consumer, after a child's version and updateTime are set to the timestamp, CollectionUtils.toPureVertex builds the PureVertexEntity. That entity is put into VertexCache and added to the updated list. The same conversion happens in the save transactions, in the history queries and in the sync repository. Some of those places go through differently named methods on CollectionUtils, and the add-edge handler uses a separate VertexEntityHelper path. Because the conversion is split across these helpers, the cache can end up holding vertices built by different code depending on which path wrote them. I am moving all of these call sites to a single EntityConverter.toPureVertex in the sync package. I am not leaving one CollectionUtils variant as the canonical version, because conversion has nothing to do with collection utilities.

In this consumer the change only swaps the call in both branches. The version and updateTime stamping and the cache put stay exactly as they are. I still need to check this file's imports for the new class. A test should check that a stamped child converts to a pure vertex with matching id, version and updateTime, and that the cache holds that same instance afterwards. For the add-edge reply, which is now built from the child entity alone, a test should also confirm what it contains when the repository returns null.